Downloaded diagram images are saved locally under only the last path segment of their URL. Two different URLs that end in the same name, such as two "plan.png" files, therefore overwrite each other, and the wrong diagram can be displayed. Each distinct URL needs its own local file.

Right now the OkHttp success callback in LayoutImageActivity builds fileName from the text after the last '/' in diagramUrl and writes the download to that name inside StorageUtils.getImagesDirOnlyRead. The directory is shared, so ".../a/plan.png" and ".../b/plan.png" land on the same file, and a later download replaces an earlier one. The same pattern appears in the other layout, delivery and room diagram activities, so they all need the same fix.

I'll put Integer.toHexString(diagramUrl.hashCode()) and "_" in front of the existing segment. The name stays readable, and the same URL still maps to the same file, which is what allows a repeat visit to reuse it. Hashing the whole URL would lose the extension. Hash collisions are still possible but unlikely. Files saved under the old names are no longer found and will probably be downloaded again. A URL with no '/' still uses the whole URL after the hash. Tests should check that URLs ending alike give different names and that the same URL gives the same name every time.